RippledButton, and the button binder that uses it, set gravity and drawable state with raw integers: 17, 8388611, and -16842910 for the disabled state. A reader cannot tell what these mean without looking them up, and mistakes are easy to miss. Replace them with the named Android constants, and keep layout and disabled styling exactly as they are.

In RippledButton's setup, setGravity(17) is the numeric value of Gravity.CENTER. The disabled entry in the StateListDrawable is keyed on -16842910, which is the negated android.R.attr.state_enabled, meaning "not enabled". The binder that builds algorithm buttons calls button.setGravity(8388611), which is Gravity.START. Each one works, but only if the reader has the values memorised. I'll switch to Gravity.CENTER, Gravity.START and -android.R.attr.state_enabled, and import android.view.Gravity in both files. The framework constants compile to the same ints, so behaviour does not change. I prefer these over local named constants because the framework names are the ones Android developers already know.

One thing to get right is the negation. The disabled state has to stay -android.R.attr.state_enabled, not the bare attribute, or the disabled drawable would apply to enabled buttons instead. Raw literals may also be used in other places, and those probably need a look. A test should confirm that buttons stay centred (start-aligned for the algorithm buttons) and that a disabled button still shows disabledDrawable.